The view-binding classes for the login screen, the mobile login screen, the privacy-consent dialog and the prop library screen look up their views through `R.ViewIds.*`. Android resource ids for views live under `R.id`, so these lookups do not line up with the ids the layouts declare, and the bindings may not compile. Each binding should find its views by the standard view ids for its layouts, with no change in which views are checked, in what order, or how a missing view is reported.

Each `bind` method fetches its views one at a time, assigning a tracking variable (`i`, `id` or `missingId`) before each `findViewById` call so that the first missing view can be named in the error. In `ActivityLoginBinding` this is a deeply nested chain of null checks. Some of the other classes use a labelled `missingId` block and `break`. Every id comes from `R.ViewIds`. Resource ids declared with `@+id` end up as constants on `R.id`, and that is the class these lookups should use. I am not sure whether an `R.ViewIds` class exists anywhere. Either way, it is not the standard place for view ids, so these references are probably the cause.

The fix is to point every reference at `R.id` and keep the field names the same: `flTitle`, `m_account_rl`, `wx`, `xiaomi` and so on. I will not restructure the nesting or the labelled blocks. The control flow, including which view ends up reported as missing, should stay exactly as it is. One edge case needs care: in several places the id appears twice, once in the tracking assignment and once inside the `findViewById` call. Both uses must change together, or the error could name an id that was never looked up. The casts remain, for example `wx` still being cast to `GradientView` in the login binding. They still throw `ClassCastException` if the layout type differs.

Other binding classes probably use the same pattern, and they need a search for any leftover `R.ViewIds` references. A test should inflate each affected layout, call `bind`, and check that every field is non-null. It should also remove one view from a layout and check that the failure message names that view's id.